The weather backgrounds' preview screen lets people swipe between scenes, but nothing in the shell's tests covers it. A regression could stop a horizontal swipe from moving to the next scene, or the caption could keep the old scene's name, and nobody would notice until a release. I want a test in the shell suite that opens the preview, checks that it starts on the expected scene name, swipes left, and confirms that both the shown scene and its caption move to the next entry. That way the preview's navigation is guarded like the launcher, tile and broadcast jobs already are.

The shell test class already covers the launcher, the quick-settings tile, the system and widget broadcasts, and a partner app. The scene preview activity from the weather backgrounds module is not exercised there at all. The preview probably picks up touch events in its onTouchEvent and changes scene on a horizontal fling. It exposes a sceneId field, and the captions come from the scene_preview_name string array. So the cheapest honest check drives the activity end to end the way a user would, not by calling a scene-switching method directly. Calling that method would skip the gesture detection, which is the part most likely to break.

I build the activity with Robolectric.buildActivity, then setup and visible, so the decor view is attached and laid out. I look up the caption text through the existing TestDetail.find helper on the decor view. At start I expect names[1] to be on screen, meaning the preview opens on the second entry of the array. Then I feed a synthetic ACTION_DOWN at x 300 and an ACTION_UP at x 100, 100 ms later, on the same y of 400. That is a leftward swipe of 200 pixels, which should read as "next".

The scene change may be animated or posted. So I idle the main looper for 600 ms using Duration, not a bare drain. That way delayed runnables up to that point run as well. After that I assert sceneId is 102 and that names[2] is now found. I infer that scene ids and array positions line up that way, so I should confirm the mapping in the preview's code before settling on those values. If the initial scene or the id offset differs, the assertions must follow the real mapping, not the other way round.

Edge cases follow from the gesture values. The up event must be far enough and quick enough to pass whatever threshold the preview uses, and a vertical drift of zero keeps it clearly horizontal. The activity may hold a renderer or animation loop, so I tear it down in a finally block with pause, stop and destroy. That way a failing assertion does not leak it into later tests. The new imports are assertNotNull, SystemClock, MotionEvent, View, ActivityController, Duration and ScenePreviewActivity. The class comment gains the backgrounds' preview among the shell's jobs.